The member use-case factories in the loyalty interactor package, such as the one that builds GetMemberProfileUseCase, take their post-execution thread, thread executor and loyalty repository dependencies as a_2, a type whose purpose is unclear. Code that wires these factories with ordinary javax.inject.Provider instances cannot pass them in directly and needs an adapter for each dependency. The factories should accept standard javax.inject.Provider for all three dependencies, in the constructor, in create and in provideInstance. Wiring should then be simpler and consistent, and each call should still build a fresh use case exactly as it does today.

Right now GetMemberProfileUseCase_Factory keeps three final fields typed a_2<PostExecutionThread>, a_2<ThreadExecutor> and a_2<LoyaltyRepository>. The constructor, the static create and the static provideInstance all take those same a_2 types. Its get() hands the fields to provideInstance, which calls get() on each one once, in this order: post-execution thread, thread executor, repository. It then builds a new GetMemberProfileUseCase, and the class comment says nothing is cached. The factory only ever uses get() from these objects. Because the parameter type is this unclear a_2, callers that already hold javax.inject.Provider values have to adapt them first.

The plan is to change the declared type in every place it appears to javax.inject.Provider and to swap the b9.a_2 import for it. I could add overloaded create and constructor versions that accept Provider, but then both types would live in the factory and the fields would still be a_2, which means wrapping. Replacing the type outright keeps one entry point. Since only get() is called, the bodies stay exactly as they are. I am leaving the implemented interface b_2 alone. How b_2 relates to Provider is unclear and needs a look on its own.

The behaviour has to stay the same. Fields are still stored without null checks, so a null provider still fails only when get() is called, not at construction. The three get() calls keep their order and happen once per call. Each call still returns a new instance. The sibling factories in the same package need the same edit: MemberIsLoginUseCase_Factory, UpdateMemberAndChangePasswordUseCase_Factory and UpdateMemberUseCase_Factory. Anything that calls create or the constructors probably passes a_2 today and will need to pass Provider, so those call sites still need a look. I should also check whether b9.a_2 is used anywhere else once these imports are gone.

A test should build the factory through create with stub Providers for the three dependencies. It should then check that get() returns a GetMemberProfileUseCase built from the provided objects, and that two calls give two distinct instances. It should also check that each provider's get() is called exactly once per call, in the stated order. A second test should show that passing a null provider does not fail at create, only at get().